The field-setup code in the ExtendedIntermediaryDetailTypeDescriptor constructor is hard to read. Each field block (vatRegistration, the four address lines, postalCode, startDate, terminationDate) declares its class variable as null and then assigns it on the next line. Each one carries an unhelpful "Field class Class" banner, and each names its caught exception `_ex`, which is unclear. I'd like these blocks tidied into a plainer, conventional style so the descriptor is easier to review and maintain. Behaviour must stay exactly the same, including the cached String and Date class lookups and the error raised when a class cannot be loaded.

Right now the constructor builds a descriptor for each field in turn. Every block follows the same pattern. It declares a local such as `vatRegistrationClass` initialised to null, then immediately overwrites it with a static cache, `stringClass` or `dateClass`. If that cache is still null, it loads the class with `Class.forName`, turns a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the message, and stores the result back into the cache. So only the first block that needs a given class actually loads it, and later blocks and later instances reuse the cached value.

What bothers me is noise, not behaviour. The null initialisation is dead, because the very next statement assigns the variable. The "//--- Field class Class" banner says nothing the variable name doesn't already say. The `_ex` name is an unclear convention for a caught exception. With eight near-identical blocks, this clutter makes it harder to see where one block differs from another, such as the two Date fields using `dateClass` and the Castor Date type name.

The cleanup I plan is to fold the declaration and the cache read into one initialising declaration, drop the banner lines, and rename the catch parameter to `e`. The code itself suggests a bigger alternative: pull the repeated lookup into a helper that takes a class name and a cache. That would cut far more lines. But the caches are separate static fields, so a helper would either need to return the value and leave the caller to write it back, or move to some other structure for the caches. Either way it changes how the file is organised, not just how it reads. I also want to keep the per-field shape that the rest of each block (handler, validator, `temp.setValidator`) relies on. So I'll stick to edits that keep every statement's meaning unchanged.

I need to keep the explanatory comments that actually carry information. These are the one noting that `stringClass` is cached statically, the one about converting the missing class into an Error so the constructor needs no checked exception, and the one saying Date fields use `dateClass`. In the `startDate` block that comment currently sits between the removed declaration and the assignment. It should stay directly above the merged declaration. The rename of `e` has to be consistent within each catch. I'll also check that no other `e` is already in scope at those points, because a catch parameter can't shadow a local variable. The surrounding names I can see are `handler`, `fieldValidator` and `temp`, but I should still confirm nothing else in the method is called `e`.

On edge cases, the null-cache path must behave as before. When `stringClass` or `dateClass` is null, the local starts out null, the `forName` branch runs, and the cache gets filled. When the cache is already set, the branch is skipped. A merged declaration gives exactly the same initial value, so both paths are preserved, as is the exact `NoClassDefFoundError` message taken from `getMessage()`. I don't expect any other file to need changes, since no signatures or fields change.

For testing, I'd check that the descriptor still produces field descriptors of type `java.lang.String` for vatRegistration, the four address lines and postalCode, and `org.exolab.castor.types.Date` for startDate and terminationDate. I'd also check that building two descriptors in a row gives the same class objects, and that marshalling and unmarshalling an ExtendedIntermediaryDetailType round-trips the same XML as before.